TopActivity does not build against the current request and helper classes. It still creates a MailListRequest when opening a mail folder the old way. It still creates a ClearTrashRequest when emptying a provider's trash. It still calls the async-option setup for contact queries through the helper's old location under the list package. The activity needs to use the consolidated mail request types and the helper's current home, so that it compiles and behaves as before. Opening mail folders, loading contacts with async options and clearing trash should all work unchanged.

In the branch that does not hand off to startMailModernUI, TopActivity builds a MailListRequest from the session id, providerNo, folderType, folderId and page 1, then shows a net dialog. For contacts it builds a ContactQuery and passes it to AsyncOptionHelper.setupAsyncOption before starting net access with code 20. For clearing trash it builds a ClearTrashRequest from the session id and providerNo and starts net access with code 10. All three refer to types whose names or packages the project is moving away from. The new mail list fragment and the MailRepository interface already take MailRequest for listing, deleting and searching. That is the type the activity should send for the folder list.

The fix is a straight swap with no change in behaviour. MailRequest gets the same five constructor arguments. MailProviderRequest replaces ClearTrashRequest with the session id and providerNo. CardListHelper in the async package replaces AsyncOptionHelper, called the same way with the query, the activity and providerNo. I could keep thin subclasses under the old names so callers need not change, but that keeps two names for one request shape. I would rather point the activity straight at the shared types.

I still need to confirm a few things. MailRequest must have a constructor taking (String, int, FolderType, String, int) with the same meaning, the last being the page number. MailProviderRequest must take (String, int). CardListHelper.setupAsyncOption must accept a ContactQuery, an activity or context, and an int. The net-access handlers for codes 10 and 20, and whatever handles the folder-list request, probably check the request or response type. Those checks need a look to be sure they don't still expect the old classes. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down three things. Opening a mail folder sends a request carrying providerNo, folderType, folderId and page 1. Clearing trash sends a request with the session id and provider number under code 10. A contact query under code 20 still has its async options set for the given provider.